The staff contact click listener still points at the old exhibitor staff display screen and its NONE constant. That screen is being reworked into the booth speaker display under the booths package, and its constants are being renamed. The listener must follow, so the project builds and tapping a staff entry still opens the contact.

Right now onClick reads ExhibitorStaffDisplayActivity.NONE into a local i that nothing uses. It then runs a new StaffContactAction with staff.getContact() and v.getContext(). The screen behind that reference is moving to BoothSpeakerDisplayActivity in the booths.speakers package, and its placeholder constant is now called NO_VALUE. The same kind of rename is happening elsewhere: ExhibitorMapActivity now reads ExhibitorDisplayFragment.DEFAULT_VALUE instead of NONE. So I'll import the new activity and point the local at NO_VALUE.

Deleting the dead local would also work, since onClick never uses it. I'm keeping it so this stays a pure reference update matching the other call sites. I still need to check whether NO_VALUE has the same value the old NONE had. I also need to search for any other remaining uses of the old class or constant.

A test should pin down two things:
- The listener compiles.
- A click passes the item's contact and the clicked view's context to StaffContactAction.